In the downloaded-PDF list's click handler, the article taken from the row's tag sits in a local variable named like a member field (an "m" prefix). That reads as if the code touches adapter state when it is only a local. Rename it to a plain local name so the handler is easier to read. Marking the article viewed and opening the PDF must behave exactly as before.

When a row is clicked, the handler reads an ArticleMetadataBean from the view's tag under R.id.download_bean and stores it in a local called mArticleBean. If the bean is not VIEWED_ARTICLE yet, the handler changes the row background, sets the title typeface to mHelvMedTypeface, marks the bean viewed and records that in the static DOI mapping. It then opens the PDF by DOI and shows a toast if that fails. The "m" prefix is the class's convention for fields, as with mContext and mHelvMedTypeface. A local carrying it makes a reader suspect shared adapter state, which matters here because some of the surrounding writes (the DOI mapping) really are shared.

I'm renaming the local to article and updating each use: the status check, setArticleStatus, the setDoiMapping call and the getDoi used to open the PDF. The video adapter gets the same treatment in getView and onItemClick (videoInfo), so the two adapters read alike. The name is local to the method and does not shadow any field, so behaviour does not change. The only thing to check is that every reference is renamed and the code compiles. Existing behaviour checks still apply: clicking an unviewed row marks it viewed, updates the DOI mapping and opens the PDF.